The browse screen only works as a flat song list today. It shows a title and one row per song, and tapping a row plays the whole list from that song. Real InnerTube browse pages are made of shelves: albums, artists, playlists, and mood or genre pages mixed in with songs. Those entries can't be opened, long pages never load past their first part, and a failed load leaves the screen empty with no explanation. The screen should show each shelf under its heading and play songs as a radio-style queue. Tapping any other entry should open its page. The rest of a long page should load on scrolling, and a load error should appear on screen.

Right now ScreenSongList reads ScreenViewModel.UiState.items, a flat list of MediaItem, and draws one ListItem per item. The headline is the title, or the mediaId when there is no title, and the artist is the supporting text. The current song is marked by comparing mediaIds. A click calls setMediaItems on the player with the whole list and the tapped index, then prepare and play. The screen can only represent songs, and it can only play them as a fixed list taken from the page.

This comes from the view model's shape. The load side is moving to parsing InnerTube browse answers into BrowsePage, BrowseSection and BrowseItem. UiState now carries a title, sections, an optional error and an optional loadMore callback. The body has to follow that state: a heading for each section that has a title, one row per entry, the error text in the error colour, and a trigger for the next part.

For the trigger, I put a LaunchedEffect keyed on the loadMore function into a trailing lazy item, so it runs once that last item is composed. A scroll-position listener would also work, but the lazy column already composes only what is reachable. The loader clears loadMore before it launches the continuation, so the same callback doesn't fire twice. When the part arrives with a new token, a new function key restarts the effect. If the state isn't a UiState, I return early rather than draw an empty list.

A tap needs two behaviours, so the row becomes its own composable, BrowseItemRow. A song (no page type) plays a YouTubeQueue built from a WatchEndpoint on the item's id, with NowPlaying carrying the id and title. The queue then comes from watch-next instead of the page's entries, which matters because a shelf of songs isn't a sensible queue on its own. Any other entry navigates to item.route(). That route maps the page type to album, artist, online_playlist, or a youtube_browse route with params. For that, ScreenSongList now takes a NavigationController, and its caller probably needs updating to pass one, which still needs a look. I'm adding MoodCell as a plain outlined button with the title so the moods grid in GridContent can reuse the same BrowseItem navigation. Playing-state marking stays by id, which only meaningfully matches songs.

Edge cases I need to handle. Sections without a title get no heading. Sections with no items contribute only their heading, if they have a title. An error after a successful first page keeps the shown sections and appends the message below them. The WatchEndpoint's second argument, 62, is an unclear constant that I'm keeping as the existing convention.

A test should pin down several things. Headings appear only for titled sections. A song tap hands playQueue a YouTubeQueue whose endpoint carries the item's video id. An album, artist, playlist or other entry navigates to the matching route. The error text renders when UiState.error is set. loadMore is invoked once when the end is reached and not again until a new callback replaces it.